The parent's activity feed does not stay in step with the teacher. When a teacher deletes an entry, the entry stays in the parent's feed until the screen is rebuilt. And while the parent has narrowed the feed to one activity type, such as Food, live updates still insert entries of every other type, so the filter no longer holds. Parents should see deletions disappear from their feed straight away, with an emptied date header going too. New live entries should appear only if they match the type the parent has chosen, or under "All".

The deletion handler in StudentActivitiesFragment walks mRowsList looking for the row whose StuActivity has the deleted activity's id, keeping the last matching index. It then decides whether to remove just that row or that row and its date header. The problem is that every type check names the teacher-side classes, ActivityRowTeacherEnd and ActivityDateRowTeacherEnd. The parent feed probably fills mRowsList with other row classes, so the instanceof test never succeeds and nothing is removed. That explains why a deleted entry lingers on the parent side.

The fix is to test against the broader types, ActivityRow for entries and ActivityDateRowType for headers. I expect these are the common parents or interfaces that both feeds' row classes share, but I still need to confirm that the parent rows actually derive from them, so the casts hold. The teacher feed keeps its own fragment, so widening the checks here should not change its behaviour. I keep the local variable names as they are to limit churn, even though they now read oddly. I also leave the header logic alone. An activity is removed alone when a date header sits above it and the next row exists and is not a header. If a header sits above it and the next row is a header, or there is no next row, the header goes into activityToDeleteList at the front and everything in that list is removed. The final else branch handles the row at index 0 and any row not directly under a header. That branch needs a check against the initial value of activityIndexInMRowsList when no row matches.

The second gap is in the live-add path. It adds any activity shared with parents that is not already in mStuActivities, and it ignores the current filter. I add a condition so an entry is admitted only when type is "All" or equals stuActivity.getActivityType(). The existing duplicate guard stays, because a snapshot can repeat an activity that is already listed. The paging bookkeeping through saveIdForNextPage sits in the branch above, and I leave it untouched.

Tests should cover the parent home screen showing an entry. The teacher-side deletion path removes the document from "activity" and writes it to "activity_deleted", and after idling the entry's text must be gone from the parent's feed. A follow-up check should apply the Food filter and confirm that a newly shared entry of another type does not appear. It would also help to pin down that deleting the only entry under a date removes that header as well.